The extension-customer list screen still imports the refresh layout, header, footer and spinner-style classes from the old SmartRefreshLayout 1.x packages. The project is moving to the 2.x library, where those packages no longer exist, so the screen will not compile until its imports point at the new locations.

This screen uses SmartRefreshLayout, SpinnerStyle, ClassicsFooter and ClassicsHeader through imports under com.scwang.smartrefresh.layout. In the 2.x artifacts the layout and its constants live under com.scwang.smart.refresh.layout, while the classic header and footer move to their own com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer packages. So the fix is a straight import remap. I keep the class names as they are and leave the refresh setup code untouched, which keeps the screen consistent with the other list screens that are moving the same way. Adding a compatibility artifact would only postpone the move.

The body of this file still needs a look. Other screens call setSpinnerStyle with an unclear pi3 reference that has to become SpinnerStyle. I should check for any similar reference here and confirm that the 2.x SpinnerStyle exposes whatever field the code reads. There is no unit test to write for this. The check is that the module builds and that pull-to-refresh and load-more still animate on this screen.